The Network feature supplier in the measurement features package still refers to the old NetworkSettings/NetworkSettingsFactory types. Those types are being renamed across the project to match the measurement flag naming. This class needs to follow the rename so it keeps compiling and returns the same configuration object.

Right now the Network constructor builds a NetworkSettingsFactory, wraps it with Suppliers.ofInstance, and stores it in the public supplier field. get() then casts the supplied object to NetworkSettings. The types are being renamed elsewhere to MeasurementNetworkFlags, the interface, and MeasurementNetworkFlagsImpl, its implementation. So this file has to swap its imports, the constructor's instantiation and the cast in get(). The structure stays the same: a single eagerly created instance behind a constant Suppliers.ofInstance supplier, and a raw Supplier whose get() still returns Object.

I'm only renaming here. I'm not making the class generic or changing how the instance is held, because callers probably depend on the raw Object signature and the public field. The cast only works if MeasurementNetworkFlagsImpl actually implements MeasurementNetworkFlags, and I still need to check that. Any other references to the old names across the project also need updating. A test should check that get() returns a MeasurementNetworkFlags instance, and that repeated calls return the same object.